Parsing a profile section union returns broken fragment data. When the __typename matches one of the section fragments (experience card, project, writing output, certification and so on), the fragment adapter does not see the whole object. Fields that come before or around __typename, or that an earlier fragment already read, are lost or misread. Every matching fragment should be built from the complete object, the same as the sibling adapters.

In SectionUnionAdapter, after reading __typename, each fragment branch checks whether that fragment applies, given the possible types, the variables and the deferred fragment identifiers. If it does, the branch calls reader.skipValue() and then hands the same reader to the fragment adapter, such as ExperienceCardAdapter.readCard, ProjectAdapter.read or CertificationAdapter.read. skipValue moves past a single value, so the fragment adapter starts partway through the object. It never sees the keys the typename loop already consumed. When several fragments match, the later ones start wherever the earlier ones stopped. Each fragment is meant to be read from the full object, so this is wrong, and it can also fail required-field checks inside the fragment adapters.

The fix is to call reader.rewind() in place of skipValue in each of the six branches. The reader then goes back to the object's start before every fragment read, and each fragment parses the whole object on its own. Rewinding before each branch, not once at the top, matters, because each fragment adapter consumes the object. The same swap is being made across the other generated-style adapters, which keeps them consistent. rewind probably needs a reader that can replay the object, so I should check that every caller passes a buffered reader. A test should feed a section object with __typename in the middle and fields on both sides, with more than one fragment matching. It should check that each fragment gets every field it expects, and that a non-matching or deferred fragment stays null.